When Google sign-in returns a recoverable auth error, the consent screen is launched straight from the background token task in the login screen. The same happens in the home and Facebook-register screens. Starting an activity from a worker thread is fragile. The consent screen should open from the main thread, and other failures should still show the usual error toast.

Right now RetrieveTokenTask's doInBackground catches UserRecoverableAuthException, sets a consentAsked flag, and calls startActivityForResult with the exception's intent, all on the AsyncTask's worker thread. onPostExecute then uses the flag only to skip the "try after some time" toast. The cause is plain: the UI action sits in the background half of the task. The fix is to keep the intent itself instead of a boolean. A null consentIntent then means "no consent needed" and replaces the flag. onPostExecute, which runs on the main thread, starts it under RC_SIGN_IN when the token is missing. I could keep the boolean and also stash the intent, but that is two fields saying the same thing.

A valid token still goes through checkSocialLogin and is stored under GOOGLE_AUTH_TOKEN. A failure without an intent still shows the toast. HomeActivity and RegisterFBLoginScreen have the same task and get the same treatment. The register screen keeps RC_RECOVER_AUTH and its pendingGoogleAccount assignment in the catch, and its comments need updating. A test should check that a recoverable error leads to exactly one consent launch with RC_SIGN_IN and no toast.